When a download in the embedded web GUI panel is interrupted, the progress dialog stays open and the user gets no sign that anything failed. The reason is only logged. The failure should be reported to the user and the dialog closed. Separately, the browser engine should no longer open a remote debugging port.

Today the DownloadInterrupted handler only calls DevTools.recordLog with the DownloadInterruptReason. The downloadDialog opened for the download is never hidden or disposed on that path, so it hangs on screen and the user cannot tell the download failed. I want the handler to hide and dispose downloadDialog and then show a JOptionPane with the reason. The event callback probably runs on an engine thread, not the EDT, so all the Swing work goes inside SwingUtilities.invokeLater, matching how the dialog should be handled. I dispose the dialog before showing the message so the modal message does not stack on top of a stale progress dialog.

In the same file, the engine options currently set remote debugging on port 9222 with a matching remote-allow-origins switch. That is development scaffolding, so I drop both and keep userDataDir. A manual test should interrupt a download and check that the dialog closes and the message shows the reason.